The exported draft report carries the draft's id and title, the device environment, the author, the workspace credentials, the acquisition groups with their items and acquisition times, and the settings group. It leaves out the flow's event log, so a reader of the report cannot see what happened during the flow or when. The report should also carry that log: every event with its name, source and value, and the NTP time at which it happened.

The writer in AddOnSyncJob builds the report in order. First come the header and environment, then one acquisition group per form group, with each item passed to exporter.syncItem along with its acquisition time, and then the location and signatures in the settings group. The draft already holds the flow's event log through draft.fenleLia, but nothing reads it here, so the events never reach the report. I will write the events right after the acquisition groups and before the settings. Each step becomes its own entry through report.runFileBuilder, filled with step.event.actionName, step.source.value and step.event.value. Its time goes in through attachBuilder with DateTimeMapper.copyTimestamp on step.ntpDateTime, which keeps event times in the same form as the other times the report carries.

getSteps() returns a result, not a plain list. I use getOrNull so that a log that cannot be read leaves the events out and the rest of the report is still written. An empty log adds nothing. The FenleLia provider in the injector now calls reset() on the new instance, and its comment speaks of events an earlier run stored. What reset() does to the stored steps still needs a look, because it decides which events end up in the report. A test should check that a draft's steps appear in order, each with its event name, source, value and NTP time. It should also check that a failed getSteps still produces a complete report without events.